In FansDataAdapter, the list-adapter overrides getItem, getItemId and getView use opaque parameter names like arg0, arg1 and arg2. This makes the row-binding code hard to read and to compare with the standard Android adapter contract. The parameters should have meaningful names so the code is easier to follow and maintain. Behavior must not change.

FansDataAdapter extends BaseAdapter. getItem returns fansList.get(arg0), and getItemId returns arg0. getView takes arg0, arg1 and arg2, inflates fans_data_view, and fills the title, WeChat number and content TextViews from this.fansList.get(arg0). It then checks that entry's getFileList() for a first FileBean to show. Someone reading `fansList.get(arg0)` repeated through getView has to work out that arg0 is the row position, and that arg1 is the recycled view and arg2 the parent. I want to rename these to position, convertView and parent, the names BaseAdapter's own documentation uses, so the code reads like any other Android adapter.

This is a pure rename inside each method body, so every use of arg0 in getItem, getItemId and getView has to move to position, including the fansList lookups in the file-list branch. The only behavioral risk is missing a reference. The compiler would catch that, since arg0 would no longer exist. I'm deliberately not touching the logic in the same change. getView inflates a fresh view on every call and ignores convertView, and it calls fansList.get(position) repeatedly. Fixing either is worth its own change. Renaming first makes those later edits clearer. No tests should change, and existing rendering of rows, including the "null" text and placeholder behavior the comments describe, stays exactly as it is.